On the modify-phone screen, the current phone number label shows the literal word "null" after "当前手机号: " when the logged-in user has no mobile number on file. In that case the label should show the prefix with nothing after it, instead of a confusing placeholder.

In ModifyPhonePart1Fragment I read the user from AppContext's userLiveData and set current_phone_tv.text through a string template. Inside it, it.mobile?.let { RegexUtils.phoneHide(mobile) } evaluates to null when mobile is null. Kotlin interpolates a null as the text "null", so the label reads "当前手机号: null". The existing comment already admits this. When a mobile is present, phoneHide masks it and the output is fine.

The smallest fix is an elvis to an empty string inside the template, so a missing mobile leaves the number blank. I keep the "当前手机号: " prefix rather than hiding the label or showing something like "未绑定". That would bring in new wording and layout decisions beyond the bug. I'm not sure whether an empty-string mobile also comes through. If so, it would go to phoneHide unchanged, and that's probably worth a check. I'll replace the outdated comment. A test should check the label with a null mobile (prefix only, no "null") and with a real number (masked as before).